The metafile record classes in this package still play back against the old renderer and context types (MetafileRenderer and PlaybackContext). The rest of the playback code now uses the GraphicsRenderer and Metafile types. Rectangle records and their sibling records should use the same types so everything compiles and plays through one consistent API.

RectangleRecord overrides play with MetafileRenderer and PlaybackContext parameters. It calls fillRectangle on the renderer with its objectIndex and bounds, then defers to super.play. The base MetafileRecord is probably moving to a play signature that takes GraphicsRenderer from graphics2 and Metafile from emf4. If so, this override stops matching it and the @Override fails. I keep the body as it is and change only the parameter types and imports. The fillRectangle call stays identical, which assumes GraphicsRenderer offers the same method. That still needs a look.

The same swap is needed on every record in the package: polyline, polygon, poly-polygon, text, string, arc, image bits and frame region. For the last two, getRegion now returns ImageHeader rather than Region. No parsing logic changes. A test should play a rectangle record through the new renderer and check that fillRectangle receives the expected bounds and index.